The tab screen test, when opened with position 0, checks only how many tabs exist and which index is current. Neither tells us the intended tab is the one showing. The test should confirm that the expected tab, tagged "A", is selected.

The test builds TabHostActivity with POSITION 0 and asserts two things: that getTabWidget().getTabCount() is 1 and that getTabHost().getCurrentTab() is 0. The count depends on how many tabs end up built under Robolectric, which the nearby comment already treats as a quirk of LocalActivityManager. So that assertion is brittle and says nothing about the requested position. An index of 0 is also probably what any TabHost reports by default, so it cannot tell one tab from another. What I care about is which tab the position maps to, and the tag names that directly.

I will drop the count check. I will look up the host through the standard android.R.id.tabhost id with findViewById, assign it to a TabHost, and assert that getCurrentTabTag() equals "A". That needs a TabHost import. Fetching the view by id keeps the check on the widget tree actually laid out, not on the activity's accessors. If no tab is current, the tag comes back null and the assertion fails plainly, which is the behaviour I want.